Some of our Kotlin helpers are extension functions whose receiver-first shape is awkward to call from Java or as plain functions, and a few only exist in one form. Callers should be able to use each helper either way, with clear JVM names that don't clash.

Today `Job.addPool(tag)` only exists as an extension, so calling it from Java goes through the generated static with the job as the first argument. `executeAsyncTask(t, doInIOThread, doInUIThread)` only exists as a top-level function that takes the input as its first argument, so Kotlin callers can't chain it off a value. Other helpers in the project are getting the same paired treatment, which suggests a convention of offering both shapes.

I'll add a plain `addPool(job, tag)` that delegates to the extension. I'll also add a `T.executeAsyncTask(doInIOThread, doInUIThread)` extension that forwards to the existing function. Each extension compiles to a static with the receiver as its first parameter, so its JVM signature matches the plain function of the same name. That makes `@JvmName` mandatory here, and I'll use `addPoolOf` and `executeAsyncTaskOn`. Tests should check that both forms of each helper behave the same: the job is registered under the tag, and the IO result reaches the UI callback.